The edit-quotation screen shows the customer-edit title, which is wrong for a quotation form; it should use the generic form-edit title. The screen also still calls the service's old quotation method names for loading fields and submitting, and it receives the product total and gross-profit updates through the global static BroadcastHelper. The add-quotation screen is moving to the activity's own event bus and the renamed service calls, so the edit screen should match. Totals, gross profit and the submitted fields must behave exactly as before.

Today `initViews` sets the title from `crm_customers_edit_title`, which is a customer string on a quotation screen. `createLoadRequest` calls `getQuotationEditFields`, and the submit path calls `editQuotation`. Before submitting, it puts `quotationMoney` with commas stripped and adds `isUpdateQuotation` = "1" when the `IS_UPDATE_QUOTATION` extra is true. When a `fieldSubtable` field appears, the screen shows `linPrice` and registers "PRICE_ACTION" and "MAO_LI_ACTION" handlers on the static `BroadcastHelper`. The service methods are being renamed to `quotationFieldsModify` and `quotationModify`, so the old calls have to follow. The add screen is switching to `quotationAdd` and to the instance `eventBus`, and the edit screen should do the same.

I'll switch the title to `crm_form_edit_title`, call the renamed service methods with the same arguments, and register both actions on `eventBus` instead of the static helper. I should confirm that `eventBus` is available from `JYEditCrmBaseActivity`, as it probably is for the add side. The registered actions come from small factory classes in the same package, and they call back into `updateTotalPrice` and `applyGrossProfit`. Those two methods are private now, so they need package-private visibility. I'd rather widen them slightly than keep them private, because the add and edit screens then share one pattern.

The behaviour of the two handlers must not move. `updateTotalPrice` still drops the first character as a one-character currency prefix, and `applyGrossProfit` still expects a CharSequence shown unrounded and does nothing when `grossProfitField` is null. A test should check the title resource, and that submit sends commas stripped from `quotationMoney` and includes `isUpdateQuotation` only when the extra is set. It should also check that the bus handlers are registered only for a subtable field and that posting "￥1,200.00" updates the total to "1,200.00".